When leaving My Account, two things go wrong. If posting the account update fails, for example because the session has expired, the app keeps retrying in an endless loop. If the user's info never loaded and there is no cached copy, the app posts empty info and can wipe the server's real data. A failed update should be retried only once, and nothing should be posted when no cached copy exists.

Right now `checkChange` reads the cached account and parses it into `temp`. It treats `temp == null` the same as any other difference and calls `updateInfo(mUserInfo)`. So when the cache file is missing and the profile fetch failed, whatever `mUserInfo` holds, probably empty fields, gets sent as the user's real info. The fix is to return early when `temp` is null, because without the cache we don't know what the server already has. `mUserInfo == null` can stay as a difference condition, because `updateInfo` already ignores a null bean. The second problem is in `updateInfo`: its `onFailure` calls itself with no limit. With an expired session every attempt fails, so it loops forever and keeps hitting the server.

I could add a counter field, but that is state shared across calls. A simpler option is a boolean parameter: `checkChange` passes true, and the failure path calls again with false. That gives at most two requests per exit. The test should pin down both cases. After the session expires and the user leaves the screen with an edit, the `resetInfo` call count should go up by exactly 2. With the cache file deleted and the fetch failed, leaving the screen should add no `resetInfo` calls, and the server should keep the earlier edited data.